Turning on "save location" in the settings screen does nothing useful today. The app never asks for the location permissions and never records the GPS agreement. Without those permissions the switch stays on, but no fix is ever taken. Separately, turning brightness control on in settings has no effect on the home screen's slider when you go back to it. Wanted: enabling the location option asks for the permissions. If they are granted, the tracker starts and records the next fix. If they are denied, the switch and the model go back off. The brightness slider's visibility follows the setting when the home screen comes back into view.

Right now SettingActivity's onCheckedChanged for setting_save_location only calls model.setSaveLocation(checked). Nothing requests ACCESS_*_LOCATION, nothing sets the gps agreement, and nothing tells the main component to refresh its location tracking, so the photo location never shows up. HomeActivity sets the brightness slider's visibility once, in onCreate, from the model. A change made in settings therefore only shows after the activity is recreated.

For location, I will go through the existing PermissionHelper with PermissionConstants.LOCATION_PERMISSIONS when the switch turns on, and use BaseActivity's onPermissionGranted/onPermissionDenied callbacks. Granted records UserAgree.AgreeType.gps and calls App.getMainComponent().refreshLocation(). Denied sets the model back to false and unchecks the switch. Turning the switch off also calls refreshLocation, so the tracker can stop. I could have required permission before flipping the model at all. But setting the model first and reverting on denial keeps the listener simple, and it matches how the other switches write straight through. The uncheck from onPermissionDenied re-enters onCheckedChanged with checked false, which is harmless: it sets the model false again and refreshes location. The brightness visibility moves to onResume, which runs both on first start and on return from settings.

The settings test should pin down both paths. With no permissions granted, toggling location leaves it unchecked and the model's isSaveLocation false. Once the Robolectric shadow grants the permissions, toggling every switch flips them all. Then isGps() is true, and after a simulated GPS fix and an idle main looper, isGpsInfoAvailable() is true. Back on home, the slider should be VISIBLE after brightness control is enabled.